The live video room breaks in a few separate situations. Opening it with no stored coin balance crashes it. A first-recharge response whose countdown time is empty still tries to start the countdown. After switching to local full screen, the room does not record that local video is on. When a call-cancel socket frame arrives, the text-message handler treats it as a chat message and fails. Each should behave sensibly instead: no balance reads as zero, an empty time starts no timer, the local video state stays correct, and unrelated frames are ignored by the chat handler.

When the room initialises, it reads `coinNum` from `UserPrefs` with an empty-string default and passes it to `Double.valueOf(...).intValue()`. If neither login nor the profile call has stored a balance, `Double.valueOf("")` throws `NumberFormatException`, which nothing around it catches. I could wrap the parse in a try/catch, but the simplest fix is a default of "0", so a missing balance reads as zero. Fractions are still truncated as before. A stored value that is present but not a number would still throw. That case stays outside this fix, and I'll keep it in mind.

In the first-recharge callback, `getString` already makes `small_picture`, `big_picture` and `first_charge_time` mandatory through the `JSONException` path. A key that is present but empty still reaches `startRechargeCountdown`, and that probably either fails to parse or runs a bogus timer. I'll guard the call with `TextUtils.isEmpty`. The tag still gets the big picture URL, and the layout stays as it is when the time is missing. That matches what the comment describes for missing keys, so I'll widen the comment to cover the empty case too.

In the swap branch that calls `switchToLocalFull()` and then posts message 11 after 2500 ms, `localVideoOn` is never set. Other code probably reads that flag to decide how to rebuild or toggle the local surface, so it drifts from what is actually on screen. Setting it to true right after the switch keeps them in step before the delayed rebuild runs. I still need to check that nothing between the switch and message 11 expects the old value.

`receiveTextMessage` subscribes to `SocketBaseBean<MessageSocketBean>`. EventBus dispatches on the erased class, so every `SocketBaseBean` posted anywhere, including call-cancel frames, lands here. The first cast of `getData()` to `MessageSocketBean` then fails. Splitting the event types would be cleaner, but it would touch the posting sites too. An `instanceof` check at the top of the handler that returns early contains the fix in this method. Tests should cover these cases: opening with no stored `coinNum` gives 0; an empty `first_charge_time` starts no countdown but keeps the tag; the swap sets `localVideoOn`; a `SocketBaseBean` carrying some other payload leaves the chat list untouched.